The seat availability screen works, but several of its names say the opposite of what the code does, which makes it easy to break. The date picker's "maxDate" is really today and is passed as the start of the range, and "minDate" is the far end, with a comment needed to warn about it. The array split from the train field is called cntStation, the train list is trainSta/listStation, and the adapters and response field have numbered names. Names should match meaning throughout, with no change in behaviour, so the next edit doesn't trip over them.

Right now the date picker click handler builds two CalendarDay values. The one called maxDate is today's year, zero-based month and day. The one called minDate is the same date with 119 added to the day of month. They are passed as setDateRange(maxDate, minDate), so the range starts today and ends later. A comment exists to explain that the names are swapped. The behaviour is what we want. The names are the problem.

The same mismatch runs through the rest of the class. cntStation is filled by splitting autoTrain's text, and later cntStation[1] is trimmed and sent as trainNumber in the detail URL, so it holds a train, not a station. trainSta is loaded from R.array.train and copied into listStation, which feeds the autoTrain adapter. The three adapters are adapter, adapter1 and adapter2, which gives no hint of which field each one belongs to. In GetAvi_FareDetails the body is kept in server_response1, even though no second response field sits beside it in that task.

I could leave the date names alone and just keep the comment, or swap only the arguments. Swapping only the arguments would reverse the range and break the picker. The right move is to swap the two names so that minDate is today and maxDate is today plus 119, then call setDateRange(minDate, maxDate). Today stays the first argument, so the range is exactly what it was and the comment can shrink to a plain description. I am deliberately leaving the "+ 119" day arithmetic and the "- 1" month offset untouched. This is a naming pass, not a behaviour fix.

For the other fields I rename each one by its content. cntStation becomes cntTrain, trainSta becomes trainNames and listStation becomes listTrain. The adapters take their field's name: adaptersource, adapterdestination and adaptertrain. server_response1 becomes server_response. Every use has to move with its declaration: the split in the check button's click handler, the trainNumber segment of the detail URL, the loop that fills the list, and the null check and Gson parse in onPostExecute. Because GetAvi_FareDetails is an inner class, I still need to check that the outer activity has no field called server_response that the renamed one would quietly shadow. The compiler will catch any reference I miss, but not a shadowing mix-up.

The same patterns exist elsewhere, and it would be odd to fix them in one place only. FareEnquiryActivity has the identical swapped maxDate/minDate pair and the same cntStation, trainSta and listStation names. Its button for getFareTrain_Button is still called getSeatAvi_Train_Button. FareDetailsActivity keeps the intent extras in a field called gameData and has its own server_response1 and url1. DashBoardFragment has GetMetroData and AddCategory, whose names don't match what they do: the second one reads trainMaster.csv and stores the service URLs in shared preferences. Those get the same treatment, again with behaviour untouched.

Since nothing should change at runtime, the checks should pin down sameness. The picker should still open with today as the earliest selectable date and today plus 119 days as the latest. With the same form input, the availability detail URL should be byte-for-byte what it was, with the trainNumber still taken from the part of the train field after the first "-". Each autocomplete field should still suggest from its own list: sources, destinations and trains. A fare response should still render the bold train name heading. A clean build across all the touched files confirms that no old name is left behind.